The grid header's mouse handler copies the model column index into a redundant local before sorting and recording the last sorted column. The extra alias adds noise without changing behaviour. It should use the model index directly, so the sort-toggle logic is easier to read and maintain.

In the header mouse listener, the local realCol is set straight from colModel and never changes. It is then passed to sortByColumn on the CFGridTableModelAdapter and stored in m_iLastColSorted. Its comment, "column index in model terms", only says what colModel's name already implies. So the alias is dead weight. I'll drop it and pass colModel directly to both uses. Behaviour stays identical: the same index goes to the sorter, and the same index is remembered for the next click's toggle check. That check compares against m_iLastColSorted earlier in the method. The nearby note about updating state even when the model can't sort stays valid, because the assignment still sits after the instanceof block.

The same kind of tidy-up fits the sorter's compareRowsByColumn, where the data alias for m_model can go. It also fits the URL decoder's catch block, which only rethrows. No test should see a difference. A quick check is still worth having: clicking the same header twice flips the direction, and clicking a different column goes back to the default direction.